Several deep links in the app's router open the wrong screen or hand it unusable data. Follow-reading check links never reach the sentence follow-reading view, and word follow-reading (category 5) and sentence follow-reading (category 6) fall through to the "no permission / update the app" path. Homework and unit ids that look numeric arrive as ints, but the target screens read them as strings and get nothing. The assign screen cannot read the class passed to it. The beginner-guide link points at a fixed address instead of the configured H5 host. All of these links should open correctly.

For "/task/FLTCheckFollowReadingSentenceVC", the router compares categoryId against "2" in both branches. Whatever the second branch is meant to handle is unreachable, so the CHECK_ANSWER screen never gets type 2. The categories the backend actually sends for this page are 5 (words) and 6 (sentences), and both fall to the final branch, which tells the user to update the app. So the first branch should match "5" and set type 1, and the second should match "6" and set type 2. The other branches stay as they are.

The generic loop turns every query parameter that Judge.isIntNum accepts (digits only, no sign) into withInt. Probably most screens expect that, so I won't stop the conversion for everything. homewkId, homeworkId and unitId are read with getString on the receiving side, and an int extra under those keys comes back null there. A small STRING_EXTRAS list checked before the isIntNum test keeps those three as strings and leaves every other parameter as it is. Both spellings of the homework key are in the list because the target screens probably use both.

For the class shortcut, the ClassBean is serialised through c.a.b.a_2.z. That helper's name is unclear, and it produces a single object, while the assign screen parses classJson as a list. Wrapping the bean in Collections.singletonList and using fastjson's JSON.toJSONString gives a one-element array. This also matches the interceptor and ConfigKVManager, which move to fastjson the same way. The guide URL should come from H5Config.H5Host.GUIDE, which builds on the "h5.host" system property, so it follows whatever host is configured. Any other place that hard-codes an H5 address or reads classJson may still need a look.

Tests should check that categoryId 5 routes to CHECK_ANSWER with type 1 and 6 with type 2. A numeric homewkId, homeworkId or unitId must arrive as a string, while some other numeric parameter still arrives as an int. The classJson extra should parse as an array holding exactly one class, with classId, className, courseCode and courseName intact. The guide route's urlStr should reflect the h5.host property.